When the camera switches to the picture edit page after a shot, the edit controls row (rlEdit) stays hidden even though the back and OK buttons and the edit panel appear. The edit row should be visible on the edit page so the user can reach those controls.

Today the method that shows the edit page resumes editPictureView, shows its panel, hides mainTabLayout with GONE and makes mIvBack and mIvOk visible. It also sets rlEdit to GONE, so the row that belongs with those buttons never appears while editing. The return path back to the camera sets rlEdit, mIvBack and mIvOk to INVISIBLE and makes the tab bar visible again. That path already treats rlEdit as one of the edit controls, so the GONE on the show path looks like a slip rather than a design choice. The fix is to make rlEdit VISIBLE alongside mIvBack and mIvOk.

The comment on the return path says showEditPage uses GONE for both the tab bar and rlEdit. After this fix that is only true for the tab bar, so the comment needs updating. The return path itself keeps INVISIBLE for rlEdit. The capture test should check that rlEdit is VISIBLE once the edit page is up, next to its existing checks that mIvBack and mIvOk are visible and that mainTabLayout is GONE.